The custom edit text used inside BunchInputLayout exposes focus and enabled-state callbacks only through setter-style methods. These read awkwardly from Kotlin. The callbacks should be plain assignable properties instead, so callers can set or replace them the idiomatic Kotlin way. Focus hint behaviour and enabled-state syncing must keep working as they do now.

Right now BunchInputLayout registers two callbacks on its editText: setOnFocus, which moves the hint to minimized or expanded depending on focus and content, and setOnEnabled, which forwards to setEnabledState. Both are method-style setters that take a lambda. I want the edit text class to expose these as nullable function-typed properties, onFocus and onEnabled, which a caller simply assigns. That matches Kotlin conventions better than a Java-style setter pair, and it lets a caller clear a listener by assigning null.

The change lives mostly in the edit text class. I need to declare the two properties, drop the old setters, and make sure its focus-change and setEnabled overrides invoke the properties safely when they are null. Then I update the call sites here to use assignment, keeping the lambda bodies identical. Other users of setOnFocus or setOnEnabled elsewhere in the project probably need the same update, so I'll search for them. A test should check that assigning onFocus still drives the minimized or expanded hint state, and that toggling enabled on the field calls setEnabledState.